The passcode lock screen prints the actual PIN to standard output. It does so when verifying the stored PIN and again when the user enters a first PIN during setup. Anyone who can read the device logs can see it. The screen should keep its debug traces but stop writing the PIN value.

In ActivityPasscodeLock two System.out.println calls concatenate PIN values into the log message. The verify path in onCreate appends ActivityMain.pinLockValue. The setup path appends firstPin right after reading it from hiddenInput, before clearPinInput runs and pinStage moves to 4. Output from System.out probably ends up in logcat, so the PIN is readable there. Removing the prints entirely would also work, but the traces still say which stage was reached. The smallest fix is to keep each message and drop the value, replacing it with "is set" and "entered". No control flow changes. Nothing else uses these strings.

Other log calls in this file may also include PIN values, such as a second-entry comparison. I still need to check the rest of the file for those. A test should capture stdout while going through verify and setup with a known PIN and assert that the PIN string never shows up.